The group guild settings screen can crash when the group can't be found, and when the user flips the not-disturb switch before the group has loaded. Both cases should do nothing, or close the screen the way a finished screen does, rather than failing on a missing group.

The loading runnable calls GroupHelper.getGroup(groupId) and then checks isFinish(). If that is true, it posts work to the UI thread, probably to leave the screen. It never asks whether the lookup came back empty. So a missing group falls through into the normal path, and the null group is probably used there. Separately, onCheckChanged calls group.setNotDisturb(checked) without any guard. A tap on the switch before the background load sets group throws, and so does a tap after a load that found nothing.

The smallest fix follows the existing structure. I fold group == null into the isFinish() branch, so a missing group takes the same exit as a finished screen. I also return early from onCheckChanged while group is null, which means nothing is saved or broadcast for that tap. I still need to check whether the switch can visibly flip without being saved. A test should cover a lookup that returns nothing and a switch toggle that happens before the load finishes.